Transmitting user data leaves files behind in the upload directory whenever something goes wrong. If the type is unknown, the temporary folder and its empty JSON file stay on disk. If sending the zip to the transmit endpoint fails, both the temporary folder and the generated zip remain. The user business info sync has the same problem: its temporary folder is never cleaned up after a failure. Over time the upload directory fills with orphaned folders and archives. Temporary artifacts should be removed on every path, success or failure, without changing how errors are reported.

In the first transmit method, the code creates a UUID-named temp folder under `uploadDir` and writes a JSON file into it. `afterExport` then builds a zip named from `fileNameNoSuffix`, and `HttpUtil.sendRrquestByFile` posts it. The two `FileUtils.deleteQuietly` calls for the folder and the zip come after the post, so they run only on the happy path. An unknown type throws `GwValidateException` once the folder and empty JSON file already exist. A failing post or write does the same, and everything is left behind. The inline comments already describe this leak.

My fix is to wrap everything after the folder is created in try/finally and move both deletions into the finally. For the finally to delete the zip, `safeFileName` and `fileNameNoSuffix` have to exist before the try. So I compute them right after the folder is created instead of just before `afterExport`. I don't want a catch here. The method currently lets exceptions propagate to its caller, and the validation error should keep reaching the caller unchanged. If the type is rejected or the failure comes early, the zip never exists, and `deleteQuietly` on a missing file is harmless. I'll also update the comments so they say cleanup now happens whether or not the post throws.

`syncUserBusInfo` already catches `Exception` and logs it, but the temp folder path is local to the inner block. I'll hoist `tempFolderPath` above the try, starting as null, and add a finally that deletes the folder when it was set. The null check covers a blank `type`, where no folder is ever created. I still need to check whether this method's success path already deletes the folder or produces a zip that should also be removed. A second `deleteQuietly` on the same folder does no harm, but a leftover zip would need the same treatment as in the first method.

A test should pin down several cases. An unknown type still raises `GwValidateException`, and no new folder remains under `uploadDir`. A post that throws still propagates, and neither the temp folder nor the `.zip` survives. In `syncUserBusInfo`, a failure inside the block is logged and the folder is gone afterwards. A blank type creates nothing and does not fail.